RetryAction keeps its MainViewModel in a field and constructor parameter called `presenter`, even though the class comment and the invoke body both treat it as the view model. The misleading name makes the retry path harder to read. The field should say what it actually holds.

Today RetryAction stores a MainViewModel under the name `presenter`. In invoke it copies that field into a local already called `viewModel` and passes it to MainViewModel.announce with "Vou tentar de novo." before the asynchronous retry starts. Nothing in this class acts as a presenter, so the name misleads readers. The same cleanup is going through sibling actions such as TourPermissionAction, ActionSwitch and SwitchAction2, where `presenter`/`indexFlagBinding` become `target`/`kind`. Those classes hold an untyped Object that changes meaning per kind, so `target` fits them. Here the type is fixed, so I'm naming the field and constructor parameter `viewModel` rather than the generic `target`.

The local in invoke then shadows the field with the same name, which is legal because it reads `this.viewModel` explicitly. Behaviour stays the same: the announce call, the getClass null check and retryDelay are untouched. The field is public, so any code that reads `retryAction.presenter` directly would break. That still needs a search across the project. Constructor callers pass arguments by position and are unaffected. A test only has to pin down that invoking the action still announces and schedules the retry on the same view model.